Four places (three list adapters and the user details screen) each turn a user's sex field into a number with their own copy of the same inline check. An empty field means male. The rule should live in one place so the screens can't drift apart.

Right now EventUsersListAdapter, GroupUsersListAdapter, UserListAdapter and the onError fallback in UsersListDetails each repeat the same expression. If Constants.isStringEmpty says the sex string is null or empty, the result is 0 (male). Otherwise it goes through Integer.parseInt. The reason an empty field counts as male is explained only in one comment in UsersListDetails. I'll move the expression into a static helper on Constants, next to isStringEmpty, and put that explanation in its doc. Each call site then becomes one call. Constants already holds that emptiness check, so it's the natural home, better than a method in each adapter or on the user model.

Behaviour stays exactly the same. Null or empty gives 0 and "1" gives 1. Any other non-numeric string still throws NumberFormatException during bind, as the adapter comments say. I'm not making it lenient here. A unit test should pin down null, "", "0" and "1", and check that a non-numeric value still throws.